The signup contact-change step (fixing a mistyped email or phone during verification) cannot be launched the way the other auth actions are launched. Those actions, such as the password/OTP submit and the email code check, run as a coroutine block handed to a launcher, with shared mutable values held in plain object references. This step still expects its own holder objects and an explicit run call. It should accept the same shared references and the same launch shape as the other actions. Changing an email or phone during signup should behave exactly as it does today.

Today `SignupContactChange` takes `mode` first, then a `DialogHolder` for the current contact, and another `DialogHolder` for the resend state. It exposes a `suspend fun run()`. Mode 0 calls `changeSignupEmail`, and any other value calls `changeSignupPhone`. Both calls pass `contactHolder.contact!!` as the old value and `authToken` under a named argument also called `authToken`. On a 2xx response whose body status is "success", the code writes the new contact back into the holder, updates the hint, clears the OTP field, restarts the resend timer and, for phone, shows a toast. Otherwise it shows the body message in `statusView`.

The problem is the shape. The neighbouring launch forms, `AuthSubmitCoroutine` and `OtpVerificationCoroutine`, are `suspend (CoroutineScope) -> Unit` blocks. `OtpVerificationCoroutine` takes `Ref.ObjectRef` values, and both take a trailing `completion` argument and, where relevant, a trailing `mode` byte. The caller that builds this object probably constructs it with that layout too, so it doesn't fit. Wrapping the old class in a lambda at each call site would leave two conventions side by side. I'd rather make the class itself the function type and override `invoke(scope)`.

Concretely, the contact holder becomes `Ref.ObjectRef<String>` and is read and written through `element`. `resendState` becomes `Ref.ObjectRef<*>`. `completion: Any?` is accepted but unused, and `mode` moves to the last position. The named argument in both service calls has to match the service method's parameter name. That name is `username`, so the value `authToken` is passed under it. `AuthActivity.startEmailResendTimer` and `startPhoneResendTimer` now receive a `Ref.ObjectRef` instead of a `DialogHolder`, and their signatures still need a look. Callers that built the old form also need updating.

The behaviour must not drift. The holder changes only on success, so a failed attempt keeps the previous contact for a retry. The stored phone keeps the "+91" prefix that was sent, so the next change passes it back unchanged as `oldPhone`. `element!!` still throws if the holder was never filled, as `contact!!` did. A test should check several things. Mode 0 with a success body updates `element` to the bare email. A non-zero mode stores "+91" plus the digits. A 2xx response whose status isn't "success" leaves `element` untouched and shows the server message or the default failure text.